Paged list screens and view models compare PageList.type against the bare numbers 0 and 1 to decide whether a page replaces the list or is appended. The meaning lives only in scattered comments. The types should read by intent everywhere, so refresh and load-more handling is clear and consistent.

In RewardCenterActivity the rewardList observer switches on pageList.type. A 0 calls adapter.setList and any other value calls adapter.addData. The only thing saying that 0 means refresh is a comment. The same literal shows up in many fragments, dialogs and models. Some producers, such as the gift and love-letter models, post PageList(0, ...). Some consumers test for 0, and NewUserFragment also matches 1. The cause is that PageList carries a raw Int with no named values, so every caller has to re-learn the convention.

I am naming the two cases on PageList itself, REFRESH and LOAD_MORE, rather than an enum. An enum would change the field's type and break every constructor call. Constants keep the same Int values, so behaviour stays the same, and the else branch here still appends anything that isn't REFRESH. Each file that uses the constants needs the PageList import. Every remaining producer that posts 0 or 1 probably still needs a look. A test should check that REFRESH equals 0 and LOAD_MORE equals 1.